When a conversation IQ arrives with an empty interlocutor list, parsing fails with a NumberFormatException instead of producing an empty list. A conversation with no other participants is a legitimate case, so an empty string should parse as no interlocutors and not break the IQ parsing.

Right now getInterlocutors splits the string on ID_SEPARATOR and calls Long.valueOf on every piece. In Java, splitting an empty string gives an array with one empty element, not an empty array. So "" turns into a single "" entry, and Long.valueOf throws NumberFormatException. The javadoc even records that behaviour. The fix I want is a guard at the top: if the input is empty, return the fresh empty ArrayList before splitting. I'm not going to wrap the loop in a try/catch or filter out blank entries, because a malformed list like "12,,34" or "12,abc" should still fail loudly. Only the entirely empty input is special.

The javadoc needs updating to say "" gives [] and that bad entries inside a non-empty list still throw. I haven't checked whether interlocutors can be null. If the attribute can be missing, isEmpty would throw, and that is worth a look at the call site. Tests should cover "" giving an empty list, "12,34" giving [12, 34], and "12,,34" and "12,x" still throwing NumberFormatException.